On the repair service type list, paging breaks after an empty page or a network error. Later scrolls skip pages, and after a failed request the refresh/load-more indicator keeps spinning. A pull-to-refresh should also not race with an older request. Loading should stay consistent and recoverable.

The list increments pageNo before each load-more request. It resets pageNo to 1 on refresh. onSuccess uses pageNo == 1 to clear the adapter. When a later page comes back empty, the code toasts tip_nothing but leaves pageNo advanced, so the next scroll asks for the page after it. onError only logs and toasts net_fail. It never calls xrv.autoComplete, so the refresh/load-more state probably stays stuck, and the page counter stays too high. A refresh can also start while an older request is still in flight. That stale response could then land after pageNo is reset to 1 and be treated as page 1.

To fix the race, I cancel requests tagged with this activity at the start of onRefresh. I'm assuming the requests are tagged with the activity, which still needs a check. On an empty page after the first I step pageNo back by one. In onError I call xrv.autoComplete(pageNo) and then decrement only when pageNo > 1, so the first page never goes to 0. Tests should cover three things. After an empty page 2 the next load requests page 2 again. A failed load-more completes the indicator and retries the same page. A refresh issued mid-request never mixes stale rows into the list.